ClubClassTypeView is declared @ScreenScope, but Dagger has no way to build it on its own. Every screen needs a hand-written provider that calls its constructor with the ClubClassTypeAdapter. The view should be injectable directly wherever it is needed, with the adapter supplied by the graph.

Right now ClubClassTypeView has a plain primary constructor that takes a ClubClassTypeAdapter. It carries @ScreenScope, but without an injectable constructor that annotation does nothing unless some module builds the view by hand. The fix is to mark the constructor with @Inject and import javax.inject.Inject. Dagger can then create the view and scope it to the screen component. I prefer this to keeping or adding an explicit @Provides method, because that method only forwards the adapter. The same pattern is being applied to use cases and reducers across the codebase.

For this to compile, ClubClassTypeAdapter itself has to be resolvable in the screen's graph, and I still need to check how it is provided. If a module already has a @Provides for ClubClassTypeView, it would clash with the new constructor binding, so that provider probably needs removing. A test should pin down that the screen component can supply the view and returns the same instance within one screen scope.